The paged "more data" list screen, and several sibling list screens, are written against cryptic short names such as `f_2`, `g_2`, `e_2` and `g.i.a.f.a.a`. Nobody can tell which pull-to-refresh, adapter or DI types are meant, and the component-setup override does not match the hook name the other screens use. Each screen should read as plain code against the real refresh-layout, adapter, dip-conversion and app-component types, with the usual lifecycle hook names. Behaviour must not change: the same refresh and load-more calls, the same spacing, and the same view-state handling.

Today the activity holds its refresh widget as an `f_2` and registers two anonymous listeners, a `g_2` whose `a(f_2)` calls `presenter.loadPage(getBaseContext(), true, title)` and an `e_2` whose `b(f_2)` passes `false`. Both use `refreshLayout.a(...)`, so the two registrations can only be told apart by argument type. The view callbacks call `c()` or `a()` on the layout, and `b(true)` is called during setup. The margin comes from `g.i.a.f.a.a(this, 9f)`, the decoration is an `f.a.a.a`, and the adapter type is `f.a.a.b.d_2`. The DI hook is `injectComponent(g.i.a.b.a.a)`. It is unclear what any of these names refer to, so the code can't be reviewed or safely changed.

I'll map each name to the type it plainly stands for, using how it is used here and in the sibling screens. The view field becomes a `RefreshLayout`. The refresh listener becomes `OnRefreshListener.onRefresh` and is set through `setOnRefreshListener`. The load-more listener becomes `OnLoadMoreListener.onLoadMore` and is set through `setOnLoadMoreListener`. `b(true)` maps to `setEnableAutoLoadMore(true)`, `c()` to `finishRefresh()` and `a()` to `finishLoadMore()`. The dip helper becomes `ArmsUtils.dip2px`, the decoration becomes `lib.recycler.RecyclerItemDecoration`, the adapter becomes `ui.recycler.adapter.base.RecyclerAdapter`, and the component becomes `com.jess.arms.di.component.AppComponent`.

I'll keep the mapping strictly one-to-one and not reshuffle the view-state methods. Every screen that calls `c()` must get `finishRefresh()` and every `a()` must get `finishLoadMore()`, so nothing changes at runtime. Merging or reorganising the callbacks would mix a naming cleanup with behaviour changes, and a rename-only step is much easier to check.

The component hook becomes `setupComponent`, which matches `CommentListActivity`. Because the method carries `@Override`, the base class or contract has to declare that exact name and parameter type, or the build breaks. I still need to check what `BaseMvpActivity` and the view contract declare. The same applies to `attachSubscription` and its new parameter type: the contract interface must change alongside it, and so must the presenter that calls it.

There are a few edge cases. `title` is read once from the "extra-entity" extra and captured by both listeners, so it is still null when the activity was not started through `start()`. That behaviour stays as it is. The refresh listener must keep passing `true` and load-more must keep passing `false`; after the rename the method names make that direction obvious, where before it was easy to swap. The 9dp margin and the `(0, margin, 0, margin)` decoration order stay the same. Beyond this screen, the same renames have to go through every file that used these names, including the tag list, comment list and wallet record screens, the contracts, and any presenter still using the old adapter type. In the wallet fragment, `mPresenter` also becomes `presenter`, presumably to match the field name the base fragment exposes, which still needs a check.

A test should confirm two things. A pull-to-refresh reaches `loadPage` with `true` and the current title, and a load-more reaches it with `false`. Each view-state callback should end the same gesture it ended before: `finishRefresh` for loading, hide, empty and refresh-done, and `finishLoadMore` for error and content. Finally, a compile of all affected screens should show that every `@Override` still resolves.